The city-selection page is a near copy of the province-selection page. It has its own layout, list, back button, request handling and JSON parsing, so the two pages drift apart in look and behaviour, and any fix to one has to be made twice. The city page should look and behave exactly like the province page. Only the title should read "选择城市", and it should still list the chosen province's cities and open the community page when a city is tapped. VillageSelectActivity must still be able to close the city page through ManualSelectActivity.getActivity().

ManualSelectActivity currently inflates its own manualselect layout and wires up imgv_back and lv_city itself. It posts action "city" with the province id as "pid" under message code -17, parses state and return_data.list into City items, and opens VillageSelectActivity with the tapped city's id. SelectvillageActivity does nearly the same thing for provinces. The differences are the request, the adapter (ProviceAdapter rather than CityAdapter), the next page, and which static `activity` handle it keeps. Everything else is duplicated, and the duplication is where the city page can end up looking different from the province page.

Rather than pull both into a new abstract base class, I'll let ManualSelectActivity extend SelectvillageActivity. The province page then owns the layout, the list, the back button and the parsing, and it exposes small hooks. putRequest fills the request map, adapter builds the list adapter, next names the page a tap opens, and keep records or clears the static handle. The city page overrides all four. This keeps one set of screen code, and the province page's behaviour only moves into default hook bodies. Its `context` field has to become protected so the city page's adapter hook can pass it to CityAdapter. That is safe because the handler only calls adapter() after initview has set `context`.

The static handle needs care. Each class has its own private static `activity`, and VillageSelectActivity closes the city page through ManualSelectActivity.getActivity(). If the city page inherited the base keep, it would write itself into SelectvillageActivity's field, and the province page's handle would point at the wrong screen. So the override writes its own field with the same guard. On keep(true) it always records `this`. On keep(false) it clears the field only if the field still holds `this`, so an older instance being destroyed never wipes out a newer one.

Since the layout is now selectvillage, the title has to change after super.onCreate. I set tv_title to "选择城市" there. This assumes the selectvillage layout actually has a tv_title view, which I still need to check. The city list is now the view with id lv_province, so anything that looks up lv_city by id has to change. The test in HomeTest is one such place, and I should search for other users. The manualselect layout may then be unused and needs a look. The request now goes out under the base class's -16 code. That is harmless because each instance gets its own handler. The "id" extra is still read from the intent inside putRequest, which runs during onCreate, so the intent is available.

A quick scan of the rest of the code should confirm that nothing else relies on ManualSelectActivity being a direct Activity subclass or implementing View.OnClickListener in its own right.

The test should walk the whole path. Tap 广东省 in the province list, land on ManualSelectActivity, find its list by lv_province, and tap 深圳市 as row 0 of 2. That tap should open VillageSelectActivity. Checking that the province rows have the expected height pins down the shared row look. A further check would assert the city page's title text, and that ManualSelectActivity.getActivity() returns the city page rather than null or the province page while the page is open.